Popups, custom views, adapters and binding classes look up required child views through an unclearly named helper, h_2.e, imported from a gson internal package. That is an odd dependency for view lookup. Child view lookup should rely on the standard view-binding support instead, and the missing-view errors must keep their current message.

In MostCommentPop, the local findRequiredView calls h_2.e(id, view). If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same helper appears in many other views, adapters and binding classes. What h_2.e does internally is unclear. Reaching into a com.google.gson.internal package for view lookup is fragile and hard to read. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns a typed child or null.

So I'll swap the call, import ViewBindings and drop the gson import. The arguments flip from (id, view) to (view, id), which is easy to get wrong. The elvis throw and its message stay exactly as they are. The generic return type lets Java callers skip the explicit casts. Kotlin callers that cast to a nullable type can pass a type argument instead. Every file that uses h_2.e needs the same edit so nothing imports it afterwards. A test should confirm that a present id still resolves to its view and that a missing id still throws with the resource name in the message.